The layout manager that drives the pager and list screens does not build against the public RecyclerView and ViewPager2 APIs. It asks the pager for its page size, which that API does not offer publicly, and it reaches into a member named `t` whose meaning is unclear. It should depend only on public calls and keep the same offscreen page reservation and accessibility behaviour.

In the mode that serves a ViewPager2 host, calculateExtraLayoutSpace reserves pageSize times offscreenPageLimit on each side, and it gets pageSize from viewPager2.getPageSize(). That is not a public method. The accessibility overrides also dereference viewPager2.t, which only acts as a null check. The rest of the project is moving off similar unclear names onto RecyclerView.Adapter, RecyclerView.ViewHolder and ListAdapter, so this class has to follow. I could look for another pager accessor, but nothing public gives the page size. The layout manager already knows its own geometry, so I compute the page size from it: getWidth() minus left and right padding when getOrientation() is HORIZONTAL, otherwise getHeight() minus top and bottom padding. This is probably the same measure the pager uses internally, because it lays out pages in this RecyclerView.

For the accessibility paths, I keep a cheap null check on the cast host with getClass() and drop the member access. An edge case is a layout pass before measuring. Then the width is zero and the reserve is zero, or negative when there is padding, which does no harm. A test should check the reserve for both orientations with non-zero padding and a limit such as 2.